Decoding iLDM meter packets goes wrong in several ways. Feet-inch readings get a stray unit suffix. Inch-plus readings lose their inch suffix. Timer seconds of 10 and above show three digits. A packet with unit index 0 crashes. The decoded object never carries the mark type. Readings should display correctly.

In GetLineText, the unit checks compare resultString against UnitFt_In and UnitIn_Plus instead of comparing unit. A formatted number never equals a unit name, so neither branch ever fires. Every reading falls through to resultString + unit. The fix is to compare unit, so feet-inch text comes back as formatted and inch-plus gets UnitIn appended. For recMode 11, line 1 is formatted with "0%d", which turns 10–60 into "010" and so on. "%02d" pads only single digits. For unit index 0 (" ") there is no number format, so resultString stays null and the equals call throws. I return an empty string before that check.

releasePacket sets recMode and measureLocation but not markType, so I set it there too. Tests should pin the line texts for single distance, the error texts, the empty and still-to-measure values, a feet result like "4.048ft", and getMarkType. It is probably worth adding a feet-inch case and a timer case with seconds above 9.